Two problems on the news/article detail screen. Images whose src is already a full https address get the server prefix stuck in front, so they break. And the comment header claims there are comments even when the only items below the article are recommended articles. Absolute images should load, and the header should say "no comments" when there are none.

The injected JavaScript walks every img tag. It prepends the server base address whenever the src lacks 'http://'. An src starting with 'https://' passes that check, so it gets prefixed and turns into a broken URL. I'll make the condition skip both 'http://' and 'https://'. That keeps relative paths rewritten and leaves absolute ones alone. A scheme-agnostic test such as '://' could also match odd relative strings, so I'll stay with the explicit two-scheme form that mirrors the current check. Protocol-relative '//' sources would still get prefixed, which probably needs a separate look.

Further down, haveComment is items.size() > 1. That assumes the list holds only the article plus comments. When recommendCount is non-zero, the recommend rows take extra slots, probably the recommended items plus one header. So the baseline becomes recommendCount + 2 in that case, and stays 1 otherwise. I should confirm the adapter really inserts exactly one extra header for recommendations. A test should cover four cases: no comments with recommendations, comments with recommendations, no comments without recommendations, and an https image left unprefixed.